The shared click dispatcher still casts to two dedicated types: a country-pick handler for the number-location screen and a private-contact view holder. Those call sites now hand over different objects, so the casts break. Picking a country must still show "+" plus the code in the area field, for example "+44" for code 44, and must still dismiss the picker dialog even when state is already saved. Removing a private contact must still drop the right row from the list. Both flows should keep working without the two old single-purpose types.

In the country-pick branch, the dispatcher casts `listener` to `CountryPickHandler`. It parses the JSON into a `Country`, writes "+" plus `country!!.code` into `mViewBind.areaTv` on the `NumberLocationActivity` taken from `handler.locationActivity`, and calls `dismissAllowingStateLoss()` on the `PickCountryDialog` taken from `handler.pickDialog`. In case 6 it casts `extra` to `PrivateContactViewHolder`. It reads `adapterPosition`, skips `RecyclerView.NO_POSITION`, and removes that index from `PrivateContactsAdapter.items`. Both casts name types the callers no longer pass, so each would throw a ClassCastException at runtime.

For the country pick I am using the generic two-slot `MultiTypeHolder` from the numberlocation package rather than adding another bespoke handler. The field names lose meaning, so order becomes a contract: `first` must be the activity and `second` the dialog. The caller that builds the listener needs a look to confirm it fills the slots in that order. Otherwise the casts fail, or the text goes to the wrong object. For case 6 the holder is now `BackupProcessController`. Its name and its `com.google.common.util.concurrent` package are unclear for a view holder, but it has to expose `adapterPosition`, so it is probably a RecyclerView view holder. I still need to check that it is the object the private-contacts adapter actually passes as `extra`. The imports change to match.

Tests should pin down three things. Selecting code 44 sets the area text to "+44" and dismisses the dialog. A holder at NO_POSITION leaves the private-contact list unchanged. A holder at a valid position removes exactly that item. A mismatched slot order should show up as a failure rather than a silent misroute.